In the phone-number mode of the about/name settings screen, the edit field's input type is set with a bare magic number and a comment explaining it. It should use the named Android constant for the phone keypad, so the code reads clearly and is harder to break.

In the branch that hides tv_nickname and text and sets the hint "请输入您的联系电话", edt_name gets setInputType(3). The only thing tying that 3 to the phone keypad is the comment above it. The comment can drift from the code, and a typo in the literal would pass compilation without notice. InputType.TYPE_CLASS_PHONE has that value, so I'll use the constant, import android.text.InputType, and drop the comment, which the constant now makes unnecessary.

Behaviour stays identical. The value passed is the same, so the keypad, the hint and the visibility changes in that branch are untouched. I'm not adding flags such as TYPE_TEXT_FLAG_*, because that would change behaviour and isn't asked for. A check should confirm the phone keypad still appears in this mode. Other literal input types elsewhere in the project probably deserve the same cleanup but need a separate look.